The extra-services screen can only be opened when the caller already has a list of add-on products to hand over. The new member-plan screen wants to send users there to recharge without building that list, and today the screen then just shows nothing. When no list is passed, the screen should load the user's add-ons itself. Also, when it hands a completed order back to its caller, that caller needs to tell an extra-service order apart from a plan purchase, and currently it cannot.

Right now newIntent demands a non-null ArrayList<AddonProductData>. In onCreate the screen copies the parcelable extra into mAddonProductList, and the following `if (mAddonProductList.isEmpty())` block has an empty body, so a caller without a list gets an empty screen. I make the parameter nullable. putParcelableArrayListExtra accepts null, and the read side already null-checks the extra. I then fill the empty branch with mApiViewModel.getOrderMainPage(this). I still need to check that this view model exposes that call and that the existing observer fills mAddonProductList and the adapter from its result, probably with loading shown. Fetching here is simpler than making the member-plan caller, and any other caller, build the list first.

In onActivityResult, result 8 from the coupon screen is passed up without data and result 10 forwards the returned intent. The caller probably handles results from both plan purchases and extra services, so I add "order_type" = 2 to the intent before setResult(10, intent). If that intent is null, the safe call skips the tag and the caller gets no order type. I should check how the receiving side treats a missing value.

Separately, the adapter's checked items seem to be read through getCheckedList() now instead of a checkedList property, so the toggle handler that copies the checked items into mRequestPurchaseAddon.products must call that instead. A test should cover three things: opening with a null list triggers getOrderMainPage, opening with a non-empty list does not, and a result of 10 returns an intent carrying order_type 2.